When the user leaves the Top screen while the intro music is playing and then comes back, the music never resumes. The music should pause when the screen goes to the background and carry on from the same point on return. The player should also be freed once playback finishes.

Right now onPause calls _mp.stop() whenever the player exists. A stopped MediaPlayer cannot simply be started again without prepare, and nothing restarts it anyway. So backgrounding the activity kills the music for good, and the completion-driven fade-out of the logo probably never fires. I want to switch onPause to pause() and add an onResume override that calls start() on _mp when it is non-null. That way playback continues from where it stopped, and onCompletion still runs at the real end. Calling start() in onResume also covers the first resume after onCreate. That is probably harmless or even where playback begins, but the startup order still needs checking.

Since the player is reused across pause and resume, it is never released. I plan to release _mp in onCompletion and set it to null. Then a later onPause or onResume skips it through the existing null checks and never touches a released player. A test should background the activity partway through, return, and confirm the music continues and the fade-out still triggers. It should also cover backgrounding after completion without a crash.